The fragment-span storage code calls the Kotlin runtime through cryptic, single-letter helpers in app.lang packages, such as Intrinsics.e, Intrinsics.d, Unit.a and Result.a. A reader cannot tell what these calls do without chasing them down. The same job is under way in sibling classes such as the compose-span store, the readiness checker and the ANR lambda. This class should use the standard kotlin runtime classes with their real, readable member names, and behave exactly as it does today. The code should read clearly and stay consistent with the rest of the module.

Today getFragmentSpans checks its sessionID argument with Intrinsics.e and checks the fragment_name string from the cursor with Intrinsics.d. Both come from app.lang.checks. On success it sets obj to Unit.a. On failure the catch block sets it to whatever InstabugUtils.toFailure returns. It then gets the exception with Result.a(obj). The delete path further down uses the same Result.a pattern. From context these helpers are null-parameter checks, null-expression checks, the Unit singleton and the accessor that pulls the exception out of a Result. The names hide all of that.

My plan is to import kotlin.jvm.internal.Intrinsics, kotlin.Result and kotlin.Unit in place of the app.lang equivalents. The calls then become checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. The message strings stay exactly as they are.

Pulling the exception out needs more care. From Java, Result is an inline class, so the runtime value is either the raw success object or a Result.Failure instance. I'll write the check the same way the sibling SessionSpanStore will: if obj is an instance of Result.Failure, read its exception field, otherwise use null. That check only holds if InstabugUtils.toFailure really produces a kotlin.Result.Failure. SessionSpanStore switches to ResultKt.createFailure, but here I keep toFailure, so it still needs a look to confirm what it returns. If it returns some other wrapper, the instanceof test would quietly give null and failures would stop being logged.

I keep ListUtils and the other app imports as they are. The logging messages and the cursor-closing order also stay the same. Other classes in the module are being moved the same way, so the app.lang shims may end up unused. Whether to delete them can wait until every caller is gone.

A test should pin down that getFragmentSpans returns the spans for a session when the query works. When the query throws, it should still return its list and the error should be logged with the "Error while getting apm fragments from db db due to" message. That message proves the exception was found. The delete path should be checked the same way, with its own message. Passing a null sessionID should still throw the standard Kotlin null-parameter exception.